Switching between the home and log tabs rebuilds each screen from scratch. The log view is recreated on every visit, so after clearing it, buffered startup lines reappear. Each screen should be kept as it is across tab switches, and a config update with relaunch must still work.

Today the activity's `show` replaces whatever sits in the container with a brand-new `VpnMainActivity` or `LogFragment` on every tab tap. That is why a cleared log comes back full after a round trip. I am changing it to create each fragment once, under a tag, and then hide or show them. The home fragment stays attached while the log is visible. That also means the log fragment now stays alive alongside home.

The update test `newerConfigReplacesServersAndRelaunches` has only ever run with home alone in the container. It should now exercise the replace-and-relaunch path with the log screen open too. The log fragment probably binds to `JxVPNService`, so under Robolectric I register a binder with `setComponentNameAndServiceForBindService`, taken from a created `JxVPNService`. Then I select `nav_log` before waiting on the spinner. The test must still show the spinner ending with 2 servers, "JP 1-SSL" first and the config file written. `LogScreenTest` separately pins that the log lines survive a round trip.